The EventSink callback names are misleading. Failures arrive through sendEvent, successes through recordError, and getLogger actually supplies the lifecycle that scopes request subscriptions. Every implementing screen and the network test read backwards. The names should match what each callback actually receives, so screen code is readable.

Today EventSink declares sendEvent(category, action, value), recordError(error, displayMessage, value) and getLogger(). In practice SetActivity, UserPortraitActivity, ScanLoginActivity and the NetworkTest stub treat sendEvent as the failure path keyed by URL. They treat recordError as the success path carrying server data. getLogger just returns the activity as the LifecycleOwner. The interface's parameter names don't match that either: the first argument of recordError is the response, and its second is the path, not a display message. I rename the methods to onRequestError, onRequestSuccess and getLifecycleOwner. I also fix the parameter names and add short javadoc, keeping the signatures' types and argument order identical, so no behavior shifts.

Since it's a pure rename, every implementer has to change in lockstep. That covers SetActivity, the other activities and the test stub. The request-side caller, probably in BaseRequest, also has to invoke the new names, and I still need to check that. The existing NetworkTest should keep passing unchanged apart from the stub's method names. It pins error logging as "path message" and success as "path ok".